The home screen decides whether to show rule-based banners by checking if each banner was already checked "today". That check uses Android's own date helper, while the rest of the app uses its shared date utilities. The banner "today" rule should go through the app's shared date logic, so it behaves the same as the app's other date checks.

In HomeViewModel, two places filter rule-based banners using the date from memberCache.getRuleBasedBannerCheckDate(b.url!!). One is the list.addAll filter, the other is the loop that calls list.add. Both call android.text.format.DateUtils.isToday(checkDate.time), passing milliseconds. The file already imports DateChecks and DateFormatUtils from app.binding.checkbox, so the project has its own date helpers. Calling DateChecks.isToday(checkDate) with the Date object keeps the "today" decision in one place. It also drops the platform dependency, so this logic can probably be unit-tested on the JVM without Android stubs. I still need to confirm that DateChecks.isToday takes a Date, and that it uses the same day boundaries and time zone as before.

Both call sites change together, the DateUtils import goes away, and the null branch still includes the banner. Tests should check three cases: a check date earlier today hides the banner, yesterday's date shows it, and a null date shows it.